The drawer-group order dialog in the settings screen is probably not covered by any test. That dialog is where a user drags drawer groups into a new order. If the drag stops saving, or saves the ranks wrong, the settings tests still pass and users lose their chosen order without anyone noticing. I want a test that opens the drawer section of settings and opens the order dialog with two existing groups. It should drag the first group below the second and confirm that the stored groups come back in the new order.

The settings test class already checks other drawer preferences, such as the dark-mode start time and hidden apps, by changing them and reading prefs. Nothing here checks group reordering, which goes through a different path. The dialog holds a RecyclerView with an ItemTouchHelper attached, and ranks are saved through the model into the LauncherDao. A regression in that save would only show up in manual use, so a test is needed.

Setup uses the real repository dao. I insert two DrawerGroupEntity rows, "Work" at rank 0 and "Games" at rank 1, off the main thread. Then I start LauncherActivity so the model loads, open SettingsActivity, and show the "drawer" section. The preference row is found by its title string, which I look up through a resource id. Clicking it opens the dialog, and I pull the RecyclerView out of the latest dialog's decor view with the existing find helper from ColorSwatchPreferenceTest.

I see two ways to simulate a drag. Faking touch events on ItemTouchHelper is fragile under Robolectric. The other way is to call the callback directly. I take the ReorderCallback out of the helper's private mCallback field by reflection, then call onMove from position 0 to position 1 and then clearView. That matches the end of a real drag, and clearView is probably where the ranks get saved. The RecyclerView has no real size in the test, so I measure and lay it out at 400 by 800 first. Without that, findViewHolderForAdapterPosition returns null.

The test should check the stored result rather than what the adapter shows. After settling, getAllDrawerGroups should return "Games" first and "Work" second. That relies on the dao returning groups sorted by rank, which I should confirm. The test also assumes the ItemTouchHelper is item decoration 0. If the dialog ever adds another decoration, that index will need updating. The only new import is View, which the measure specs need.